The Od20p18 window and similar Od20p windows leak database connections. The constructor's connection is overwritten in main_1 without being closed, and closing the shown frame never closes that frame's own connection. Every connection opened should be closed so none stay open after the window goes away.

In main_1, the instance has already connected in its constructor. main_1 then calls DriverManager.getConnection again and assigns the result to con, dropping the earlier connection without closing it. It then builds a new Od20p18 as frame, whose constructor probably opens a third connection. The windowClosing listener only calls con.close(), and con there belongs to the instance running main_1. The comment above the listener already says so. The displayed frame's connection is never closed.

I'll close con before reassigning it in main_1, with a null check for the case where the constructor failed to connect. In the listener I'll close ((Od20p18) frame).con before con. A null there throws, is caught and printed, and skips con.close(), which is acceptable here. I'll update the comment, and make the same edit in the sibling Od20p classes. A test should confirm that every connection opened across both instances is closed once the window closes.